After a follow refresh, the app caches the media sources returned for the account, but the locally stored follow state is not brought in line with that list. Sources no longer followed can still appear followed. After a refresh, the follow flags should match exactly what the current account follows.

Today, when the fetched `mediaList` is non-empty, `MediaFollowRefreshTask` calls `repository.cacheMediaSource(mediaList)` and then `updateUserInfo()`. Caching writes or updates the returned sources, but rows the account no longer follows, or rows left over from another account, probably keep their old follow flag. What is wanted is a replacement: clear every follow flag, then set it for exactly the sources in `mediaList`. That clear-then-set has to run inside one Room transaction through `repository.db.withTransaction`. Otherwise an observer could see the table with nothing followed, or a crash midway could leave it that way.

I am putting that logic in a small `MediaSourceFollowUpdater` that takes the repository and the list, rather than inlining DAO calls in the task. It needs DAO support for resetting and setting flags, which I still have to check or add. Since the update lives inside the non-empty branch, an empty response leaves the flags as they are. Tests should check that stale follows are cleared, that listed sources end up followed, and that the flags are never left half-updated.